Colour values in the crop ratio panel, and in the QR code rendering of the order detail presenters, are written as raw hex ARGB literals. That is hard to read at a glance. They should use Android's named colour constants so the intent is obvious, with no visible change.

In CropRatioPanel the static fields unselectedTextColor and selectedTextColor hold 0xffffffff and 0xffffff00. Those are opaque white and opaque yellow, but a reader has to decode the hex to know that. Android's Color class has named constants with exactly these values, WHITE and YELLOW. Switching to them is a pure readability change: the int values stay the same, and the fields stay public static and mutable. I am not moving the colours into resources. That would need a Context and would change how other code reads or overrides these fields.

The file needs an import of android.graphics.Color. The same cleanup applies to the QR pixel loops in CityOrderDetailPresenter and OrderIntraCityPresenter, where 0xff000000 and 0xffffffff become BLACK and WHITE. Nothing changes at runtime, so a test only needs to assert that the constants equal the old literals.